The COMTRADE export does not work from the time period selected in the export wizard. For a fixed day, events and transients recorded that day should each produce their files. Today the period handed to the event and transient exporters may not be the one the user chose.

In execute, ComtradeExport passes the local start and end values to ComtradeEventWFExport, ComtradeEventEVExport and ComtradeTransientExport. The m_Start and m_End fields already hold the export's period, probably as configured through the time-period item. The locals are computed separately, and I need to check how they differ from the fields. Whatever the difference, all three exporters should query the store with the same period the fields carry. So I pass this.m_Start and this.m_End to all three calls. I leave the locals alone, because other code in the method, such as logging, may still read them; I'll check whether any use remains.

The same test scenario bears on two more problems. First, ComtradeEventWFExport keys m_EventHolder by the event start in whole seconds, so two events in the same second can overwrite each other; the key should use the full start time. Second, EventDataHolder sets the end time before addValues, but addValues probably needs the previous end time to tell a gap from an overlap, so setEndTime has to come after it. The tests should cover a dip and a transient one hour apart on a fixed day, zero padding across a gap, and overlapping sequences joined without repeated samples.